Teradata queue tables do not appear in the navigator or in object search, and their columns never load. Only ordinary tables, views and other supported kinds show up. Queue tables should be listed and browsable like regular tables, with their columns (including the QITS timestamp) in ordinal order.

The column metadata query in TeradataMetaModelExt joins DBC.ColumnsV with the table catalog. It filters on t.TableKind IN ('O', 'T', 'V'), so only no-primary-index tables, regular tables and views pass. Teradata marks queue tables with TableKind 'Q', so their rows are dropped and a queue table like HIRE_QUEUE comes back with no columns. The smallest fix is to add 'Q' to that IN list. The query already sorts by TABLE_SCHEM, TABLE_NAME, ORDINAL_POSITION, so the queue's QITS column should come first and EMP_NO after it. The per-table filter on c.TableName stays as it is.

Search results also need to include queue tables as GenericTable. That probably depends on a kind list elsewhere, which I still need to check. Tests should cover the HIRE_QUEUE column names and order. They should also cover HIRE_QUEUE appearing in table-like and table searches, which shifts later indexes and the shared result limit.